In the property/method dialog, the method and property modes open with one merged, sorted row of categories that holds both methods and properties. Paging that row shows something else: methods only in method mode, or properties only and unsorted in property mode. Choosing a method in property mode fails on a bad cast. Detail paging only works when the selected entry matches the mode. A new selection also keeps the old detail page number. Both modes should page the same merged row, handle either kind of entry, and start each new selection on detail page 1.

In TYPE_METHOD and TYPE_PROPERTY the category row is first built by initMethodPropertyData, which merges a product's properties with the store's methods. onCategoryUp and onCategoryDown rebuild that row differently. In TYPE_METHOD they call initMethodData, which uses the store's methods only. In TYPE_PROPERTY they call initPorperty, which uses the product's properties in list order with no sorting. So page 2 is not a continuation of page 1. It is a different list, and the page count held in categoryPageBean probably no longer matches what is shown.

The selection listener has a second problem. In TYPE_PROPERTY it casts the selected user data straight to ProductPropertyData. The merged row can hold methods, so picking a method there throws a cast error. In TYPE_METHOD the listener already calls showMethodPropertyData, which handles either kind. Detail paging in TYPE_METHOD, though, goes through showMethodData, and that only redraws curProductMethodData. The comment says that field is set only when a method toggle is chosen. With a property selected, paging redraws nothing, or redraws an older method. In TYPE_PROPERTY, detail paging calls initDataProperty with curProductPropertyData, which has the same problem in reverse.

The code already has one routine that draws the selected entry of the merged row: showMethodPropertyData. So I use it for both modes. Selection in TYPE_PROPERTY, and detail up and down in both modes, all go through it. Category paging in both modes calls initMethodPropertyData, so every page comes from the same merged, sorted source. I considered keeping the property-only branch and adding an instanceof check. That would still leave two draw paths for the same row, and the paging mismatch would remain. TYPE_MORE_METHOD is a separate list of ProductMethodData only, so it keeps initMoreMethodData and showMethodData. I narrow the comment on showMethodData to say it pages in that mode only.

curDetailPage is never reset when the selection changes. If the last entry was left on detail page 3, the next entry opens on page 3, which may not exist for it. In the listener, before dispatching, I reset curDetailPage to 1 when oldValue is null or its user data differs from the new one. Reselecting the same entry keeps its page, and the first selection always starts at 1. This runs before the type branches, so it also covers TYPE_MORE_METHOD, which has the same stale-page issue. showMethodPropertyData probably reads curDetailPage to pick the slice. I need to confirm that, otherwise detail paging in these modes would not move.

Edge cases: the old property branch skipped the redraw when curPropertyMethodData was null, and the new path removes that guard. I still need to check that showMethodPropertyData copes with null user data, as the TYPE_METHOD branch already relies on. If category paging rebuilds the toggles and clears the selection, the listener should see a null newValue and do nothing. I also need to check whether curProductPropertyData and initPorperty still have callers after this. They may become dead, but I leave them alone for now.

Tests should pin down four things. First, in both modes, category pages after the first continue the same merged and sorted sequence, and the page count stays the same. Second, selecting a method in TYPE_PROPERTY draws its details without an exception. Third, detail up and down redraw correctly whether the selected entry is a method or a property, in both modes. Fourth, moving to a different entry resets the detail page to 1, while a new event for the same user data keeps the current page.